In NAService, the KDoc "The log-off check." sits above setUserInfo, which updates nickname and avatar and does no log-off check at all. The function that actually fetches the log-off check result has no doc. The misplaced comment misleads anyone reading the account overrides, and it should describe the right member.

Right now "The log-off check." is attached to setUserInfo. That override forwards nickName and avatarKey to the superclass and maps the result to Any, so the doc is wrong. The member that really does the check is fetchMessages. It calls checkLogoff() and casts each item to NHLogoffCheckResult, and it has no doc even though its name hides what it does. I'll move the KDoc down to fetchMessages so it explains that call. I'm not renaming fetchMessages, because callers elsewhere probably depend on that name.

There is also a group of overrides: changePassword, logout, setUserInfo and logoff. Each one wraps NHService's result and re-maps it to Unit or Any so the Kotlin subscribers in the screens get a concrete type. A short plain comment above changePassword will say that about the whole group. This is a documentation-only change. Signatures and behaviour stay the same, so no test needs to change.